Generating an enchanted book from the enchants GUI takes the player's XP even when their inventory is full. The book then never arrives. Players with full inventories should still get the book, for example dropped at their feet, so they don't pay for nothing.

In GUIListener, once a book has been built, the code sets the player's total experience to exp minus requiredExp. It then calls player.getInventory().addItem(enchantedBook) and ignores the return value. Bukkit's addItem hands back whatever didn't fit, so when all storage slots are full the book is silently discarded while the XP is already gone. The same pattern appears in EnchantsGui, so both need the same fix. DorvezaCore already has InventoryUtil.giveItems. I'd rather call that than handle addItem's leftover map by hand in two places, assuming it drops the overflow at the player. I should confirm that behaviour before relying on it. The charge order and the generate event stay as they are.

A test should fill the 36 slots with stone and then click generate. It should assert that the world's newest entity is a dropped item whose stack is an ENCHANTED_BOOK, and that the XP levels were still spent. Both entry paths need this check: the custom-enchant branch and the config-driven GUI slot.